TouchPopupListener compares the touch action to a bare 0 instead of the framework's named constant, and its doc comment says "action 0". Readers have to know that 0 means ACTION_DOWN. The check should read plainly, with behavior unchanged, to match the wider cleanup of magic numbers elsewhere.

Right now onTouch checks event.getAction() == 0 and, when it matches, opens a ReactionPickerDialog at the raw touch point, with the y coordinate raised by 100 px. The value 0 is ACTION_DOWN, so the behavior is right, but the literal hides the intent. The class comment repeats the number in "(action 0)". The same pass is already swapping raw SDK levels for Build.VERSION_CODES.M and a raw Snackbar duration for a named one in other classes, so this listener should follow that pattern.

I'll compare against MotionEvent.ACTION_DOWN and drop the parenthetical from the comment. I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change how multi-touch pointer events are matched, because those mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, never to ACTION_DOWN. The constant equals 0, so nothing observable changes: the popup still opens only on down, at the same offset. The return value and the rest of the method stay as they are. A test only needs to confirm that a down event shows the dialog and that a move or up event does not.